Tutorial calls across the app pass bare step numbers such as 28, 29, 26, 107 and 0. Readers cannot tell which step is meant, and a mistyped number fails silently. Each call should name its tutorial step so the code stays readable and mistakes are less likely.

In this placement-prep utility, a failed building placement calls notifyIncomplete(28, this) on the tutorial controller. The comment says this applies to buildings only, not props. The literal 28 tells nothing about which step it is. The purchase path deactivates the same step when the building is bought, and that only lines up because both sites repeat the same magic number. Other callers pass 0, 1, 9, 10, 14, 26, 29, 107, 108 and 109 the same way.

I'll use named constants on the tutorial Section class, here MAGIC_ACADEMY_PLACE, and add the import. That keeps the int-based API and is much less churn than switching to an enum. Behaviour should not change: the building-only condition stays, and so does the call order. What needs pinning down is that each constant still equals the number it replaces, probably 28 here. A test could assert those values so the placement and purchase paths keep targeting the same step.